The presenter method that DriverStatusBridge calls while building a driver status is named uploadDriverLocation. According to its own comment, it only builds the driver location upload parameters and logs them. The name and the bridge's comments suggest that a second upload happens alongside the status, which misleads anyone reading or debugging the flow. Rename it so the call site tells the truth.

While building a driver status, the bridge stamps visitorInfoBuilder.timeStampSec with seconds since the epoch. It fills the ETA and EDA lists, then passes that timestamp, the lists and matchedRouteInfo to presenter.uploadDriverLocation before returning the built status. The method's comment in BaseOrderBusinessPresenter says it builds an UploadDriverLocParam and logs it. The comments in the bridge talk about "both uploads share one timestamp", which is the misleading part. I'm going with logDriverLocationParams because it states what the method actually does. I'm renaming rather than adding a real upload, because nothing here asks for a second network call, and adding one would change behaviour.

The method is final and probably package-visible, so callers are likely limited, but I still need to search the project for any other call to uploadDriverLocation. I'll also rewrite both comments in the bridge so they describe a shared timestamp between the status and the logged parameters. The arguments and their order stay the same, so behaviour should not change. A test could check that the logged parameters carry the same timeStampSec as the returned status's visitorInfo.